The news article page resources factory depends on types from unclearly named packages (F3.a_2 for the context provider, Y2.b_2 as the factory interface, Y2.e_2.d around the module result), so readers cannot tell what it implements or what the wrapper does. It should use the standard dependency-injection provider, factory and provides-null-check types instead. Behaviour must stay the same: a fresh Context per call, the module's result returned, and a null result rejected. The sibling factories across the app need the same treatment so the component graph still fits together.

Right now NewsArticleModule_NewsArticlePageViewModelResourcesFactory implements b_2<NewsArticlePageResources> and holds an a_2<Context>. Its get() pulls a Context from that provider on every call and passes it to module.newsArticlePageViewModelResources. It then returns the result through e_2.d. The static newsArticlePageViewModelResources helper does the same with a Context passed in directly. A comment in a sibling factory says that wrapper means a provides method must not hand back null, so e_2.d is probably the provides-method non-null check. Because of those names, nobody can see that without chasing the packages.

I want to swap the types one for one rather than add adapters or keep the old names as aliases. The interface becomes dagger.internal.Factory and the field and constructor/create parameters become javax.inject.Provider<Context>. The wrapper becomes Preconditions.checkNotNullFromProvides. That keeps the class shape, the create() parameter order and the per-call context lookup intact, so nothing here starts caching. The constructor and create() parameter type changes, so every caller that wires this factory has to hand in a javax Provider. That probably includes the generated component, and it still needs a look. The same pattern sits in sibling factories under se.sr.android.news, se.sr.android.modules, se.sr.android.settings and se.sr.repo.stores.files. Some of them use sc/yd packages rather than F3/Y2, and they have to change together so the graph stays consistent.

A test should pin down three things. First, get() asks the provider for a Context on every call and returns exactly what the module produces. Second, the static helper behaves the same way. Third, a null from the module's provides method is rejected, not passed through, probably as a NullPointerException.